When the live-finish screen opens without an "avatar" extra, its setup fails partway through. The duration, hot and look stats stay empty, and the back buttons stop working. The screen should still fill in its other fields and stay usable, showing the default avatar when none is given.

Right now LiveFinishActivity passes extras?.getString("avatar") straight to Uri.parse. If the caller leaves out the avatar, or the extras bundle itself is null, that value is null. Uri.parse then throws. The setup code sits in a single try block, and the comment on it says an exception skips every later step, including the back button listeners. So one missing string leaves the duration, hot and look text views unset and the back buttons dead.

The smallest fix is to fall back to an empty string before calling Uri.parse. An empty Uri should probably make ImageLoader.loadImage fail to load and show the R.mipmap.icon_default_avatar_female placeholder, but I still need to confirm how ImageLoader handles an empty Uri. I could split the try block or guard each step separately. That would be a bigger restructure, though, and this null is the clear trigger. A test should start the activity with no "avatar" extra and check that the duration text is still set and the back button still finishes the screen.